The onboarding screen's composables and helpers take their callbacks and coroutine scope as short opaque types (yx3, ay3, oy3, ik2), and pass an unclear constant tp9.a as an effect key. Nobody can tell from a signature how many arguments a callback takes or what the scope is. Neighbouring UI code, such as the account settings and timeline helpers and the media attachment sender, is being moved to the standard Kotlin function, Unit and coroutine-scope types. This screen should match them so that its callbacks can be passed across that code. Behaviour must not change.

Right now every callback in this screen is typed with one of a few short names. Zero-argument actions such as androidOnDismiss, androidOnOpenSettings, onLoginWithAmber and startScreen are yx3. One-argument handlers such as androidOnCreateAccount, onInputChange, onSelectAccount and startImport's onSuccess are ay3. The slogan rotation task is cast to oy3 before it goes to kz1.k, and the remembered scope from kz1.I is cast to ik2. In startAccountSetup, isReady is called through a method named b(). None of these names says what the type is. The helper classes that other files share are moving to kotlin.jvm.functions.Function0/1/2 and kotlinx.coroutines.CoroutineScope, so this file now disagrees with the signatures it calls into and is called from.

I am replacing the types directly and not writing adapters. Wrapping each remembered holder in a bridging lambda would give extra allocations and extra slot comparisons in the composer. It would also make identity checks like $composer.f(onlineCheck) compare wrappers and not the real callbacks. A straight retype keeps each remembered object as it is and only changes the declared type and the casts. yx3 becomes Function0, ay3 becomes Function1, oy3 becomes Function2, ik2 becomes CoroutineScope, and isReady.b() becomes isReady.invoke(). The key passed to kz1.k changes from tp9.a to Unit.INSTANCE. That only preserves behaviour if tp9.a is the Unit singleton, which I expect but should confirm, because a different key would restart the slogan effect.

A few spots need care. onlineCheckDefault is cast through az3 before its outer cast. I keep that inner cast and change only the outer one to Function0, so that whatever az3 guarantees still holds. The $dirty arithmetic, the 0x10 default for startScreen, and the remember/invalidate conditions must stay exactly as they are. Only the types change, not the bits. startAccountSetup still calls isReady on every pass that gets past the switching check, even when the state is busy. A plain rename keeps that.

This only compiles if everything it touches changes too. The lambda holder classes built here must implement the Function interfaces: CloseImportCallback, NoOpLambda, SuspendTask, StateBindingLambda, DismissLambda, LoginStateTask, StateProvider, StateResetAction and the rest. ImportKeyScreen.ImportKeyContent, z78.b, bn4.b and kz1.k must take the standard types in those parameter positions. Where a holder class had its own single method like b() or m(), that method needs to become invoke, as AttachmentSender's m already does. Callers of OnboardingRoute, OfflineNotice, startImport and startAccountSetup in other files also need a look so they pass matching types.

I also need to check that no class still implements only the old interface and not the new one. Otherwise a cast could succeed at compile time and then fail at run time with a ClassCastException when a remembered slot value goes through the new cast. Every (Function0)/(Function1) cast on a composer slot value depends on the stored object implementing that interface.

For tests, the build compiling is the first check. After that I want a composition-level test of OnboardingRoute. It should check that create, import, error dismiss, the Amber prompt actions and saved-account selection still reach the repository and state as before. It should check that the slogan rotation effect starts once and is not restarted on recomposition. It should also check that startAccountSetup calls isReady once per call and does nothing while a switch is in progress.